Text in the generated binding classes, such as card titles, subtitles and labels, is set through a project-specific BindingAdapters helper. That helper lives in several different packages across modules. Text binding should instead go through the standard data binding text adapter everywhere, so these bindings stop depending on those scattered helpers.

Right now LandingCuisineItemBinding sets its title and subtitle in executeBindings by calling BindingAdapters.setText from app.adapters. Other bindings import a BindingAdapters from adapters or from app.binding. So the same job is done by several custom classes whose behaviour may differ. For example, I still need to check how each one treats null or an unchanged value. The library's TextViewBindingAdapter.setText already handles this case. Switching to it removes the coupling and makes every binding behave the same way. I am not consolidating the custom helpers into one, because that would keep a project dependency for something the framework already provides.

For this file I only swap the import and the two calls. The card listener and bindImage on image1 stay untouched. The same swap is needed in CuisineItemBinding, TitleCardBinding, QuoteBinding, ArrowBinding and the other bindings that use the old helper. Some of those pass possibly-null values, such as QuoteBinding's snippets. Once everything is switched, the custom setText methods may be unused, but I would confirm that first. A test should bind a CuisineEntity and check that the title shows the label and the subtitle shows the count. It should also check that a null label or count gives empty text without crashing.